The customer job test (J24) checks that the check screen shows the invoice title posted with the customer. It does not check that the title sits under the 开票信息 section. A regression that drops or renames that section heading would still pass. The test should pin the heading as well.

Today the check-screen part of J24CustomerJobTest waits for the customer's name "甲客户" and the contact "张三". It asserts that "已删除" is absent, because the customer was saved without a status. Then it waits for "甲客户有限公司", the invoice title. Nothing ties that title to the section it belongs in. The sibling job tests for settlements and other income are being tightened in the same spirit, asserting labelled values like "收入类别：…" and "#1 …/租金". This test should likewise name the block where the invoice title appears.

I will add an awaitText for "开票信息" just before the wait for the title. That keeps the existing flow and the 更多 → 编辑 step untouched. A stricter check of exact ordering through screenText would be brittle, because I am not sure how the section's views flatten. I will also update the class javadoc so it says the title is shown under 开票信息.